The test fixtures and expectations still use a real university's branding: Tigers and Cajuns team names, ragincajuns and louisiana.edu links, and real opponent names. Replace these with a neutral fictional school, Magnolia Bend with its Egrets team, so the suite holds no real-institution identifiers and stays consistent with the rebranded app data.

The NewsDetails test opens a pushed news item by guid "news-1002". It waits for the title view to fill, then asserts the title is "Tigers win conference title" and the top bar reads "Campus News". That title comes from the news feed fixture the test server hands out. That fixture probably gets rebranded along with the rest of the sample data, and then the old expectation would fail. So the only edit needed here is the expected title string: "Egrets win conference title". The guid, feed lookup and top bar assertion stay as they are.

I'm not changing any lookup logic. This is a consistency sweep, so the test should pin down only that the served item's title matches the renamed fixture. The same rename has to reach the feed parser fixtures, the schedule HOMETEAM, the athletics landing URLs, the opponents and article links, and the emergency weather URL. The served feed files probably need the new names too, and that still needs checking so each assertion matches its data.